Two problems in the resumable task state machine. In states 4 and 5, resuming after the handler has suspended fails, because the code reads the cleared slot as a non-null element or collector before checking whether work has already started. In state 13, the task always reports suspension even when the collection call finishes at once, so nothing resumes it and the task hangs. Resumption should succeed, and immediate completion should finish the task.

In states 4 and 5, `primary` is cast to `c13` or `j81` at the top of the branch, before the `started` check. The first entry then sets `primary = null` and `started = true` before calling the handler. If the handler suspends, the next entry reaches that cast with `primary` still null, and casting null to a non-null type throws before `throwOnFailure(result)` can run. I move each cast inside the not-started branch, after `throwOnFailure`, because only that path uses the value. The element is still read into a local before `primary` is cleared, so the task still lets go of it. I rewrite the comment in state 4, since it says the read happens ahead of the `started` check, which stops being true.

State 13 throws away the return value of `an3.j` and always returns `COROUTINE_SUSPENDED`. If `an3.j` completes without suspending, nothing resumes the task and it hangs. I follow the pattern the other states already use: return `COROUTINE_SUSPENDED` only when `an3.j` returns it, and otherwise return `s54.a` straight away. Tests should cover three cases: a suspending handler in states 4 and 5 resumes with a success result without throwing; a failure result on resume is rethrown; and a non-suspending `an3.j` in state 13 completes synchronously with `s54.a`.